The network layer that talks to our quiz backend is hard to read because its parameter names don't describe what is actually passed. The category question fetch calls its arguments token, uid and categoryID. Profile creation has phone and email in the opposite order from the values that arrive, plus a "district" slot. Coin and lifeline sending use receiverId, token and mobile where the values look like a status and a reference. Payment setup calls a phone number "methode". Please make the names honest so callers and reviewers aren't misled. Nothing on the wire should change.

Each method in NetworkCall takes a ResponseCallback and a handful of strings. It builds a Retrofit call through RetrofitApiClient and RetrofitApiInterface, forwards those strings positionally, and enqueues the request. The forwarding itself works. The problem is that the local parameter names contradict the values that flow through them. Anyone reading these methods, or a caller trying to match arguments to meaning, is pointed the wrong way.

The worst cases are the two getQuestion overloads. The two-argument one names its inputs token and uid, but they are a unique key and a game category. The three-argument one names them token, uid and categoryID, then passes them to getCategoryQuestion as categoryID, token, uid. So the first declared parameter goes out second, the second goes out third, and the third goes out first. With honest names that same arrangement reads as gameCategory, subCategory, uniqueKey coming in and uniqueKey, gameCategory, subCategory going out. profileCreate is similar. Its second and third slots are labelled phone and email, which is probably the reverse of what callers supply, and its district slot probably carries a uid. sendCoin's receiverId and token, sendLifeLine's mobile, and setPayment's methode are likewise probably a status, a reference and a phone number.

I want a pure rename, not a reordering of arguments. Swapping the order at the Retrofit call sites to "match" the old names would silently change what reaches the server. Editing every caller to fit the old names would touch far more code and still leave misleading labels. Java doesn't bind parameter names across an override, so renaming inside NetworkCall can't alter dispatch or behaviour. Each Retrofit call must keep receiving exactly the same positional values as today. In the reordered getCategoryQuestion call, the new names have to be arranged so the positions stay identical. The same applies to the userRegistration call in profileCreate, where the empty-string fillers and refer also stay where they are.

The main edge case is getting a mapping wrong while renaming. Every position must still resolve to the same original argument. In profileCreate that means the second declared parameter still goes second and the fourth still goes into the fifth slot after the empty string. I also need to confirm the new names against the annotations in RetrofitApiInterface. Those annotations are what actually label the request fields, so they are the source of truth for what each value means.

There are related edits. MyApiService declares these signatures and should probably get the same names, so implementers and callers see consistent labels. That needs a look, as do call sites whose local variable names may echo the old labels. In the same spirit I am tidying meaningless locals elsewhere: l1 and l2 become startTime and endTime in MainActivity's live-challenge check, the boolean b becomes lifeUse, and the view variable sdf in the dialog classes becomes backButton or closeButton. None of these touches logic.

A test should pin down that the renames did not change any forwarding. With a mocked RetrofitApiInterface, calling each NetworkCall method with distinct marker strings should show each marker landing in the same positional slot as before. This matters most for getCategoryQuestion, userRegistration, sendCoin, sendLifeLine and setPayment.